The project's sources put opening braces at the end of the line, while the convention we want is Allman style, with every opening brace on its own line. This game-client test class still uses the old layout for its class, methods, loops and try/catch blocks, so it stands out against the files being brought into line alongside it. The test class should follow the brace-on-own-line convention throughout. Its behaviour must not change: the same tests, the same assertions, the same names and the same strings.

Today this test class, which starts the "h.GameMidlet" program and checks the PK form, the auto revive and buff tasks, the name text box and the loaders, uses end-of-line opening braces everywhere. That applies to the class declaration, every @BeforeClass, @Before, @After and @Test method, the private helpers such as requestsUntil, skill, openPkForm, field, record and type, the for loop in resetWorld, and the try/catch blocks in record, pkFormWithAnEmptyFieldStoresNothing and staticReachesTheClassesByNumber. The class works; the only problem is layout. The other sources touched in the same pass, including the GameScene classes, are moving braces onto their own lines, and this file should read the same way.

Nothing is broken, so the need is consistency. I keep the edit to brace placement only. I don't rename anything, reorder methods, or touch imports or the class Javadoc. A reviewer can then compare the file while ignoring whitespace and see no difference. That is the simplest way to show behaviour is untouched in a file whose whole purpose is to pin behaviour.

One choice the surrounding code raises is indentation. Two of the parallel files also switch to tab indentation, while this one and its GameScene counterpart keep four spaces. For this file I keep four spaces and only move braces, because changing indentation as well would touch every line and make the review much noisier. The indentation question can be settled separately if it is wanted.

The try/catch blocks need care. In Allman style the closing brace of the try stands alone, and the catch begins on the next line with its own brace below it. I apply that to record's catch of Exception and to the expected NumberFormatException and NullPointerException catches. I keep their explanatory comments inside the catch bodies, and I keep the fail calls exactly where they are. That placement matters, because fail must run only when no exception was thrown.

Other spots must stay as they are. The single-line lambdas passed to Program.start and Program.await have no braces and stay on one line. The annotations still sit directly above their methods. A method with a throws clause, such as pkFormSaveStoresTheRecordAndTheSettings, gets its brace after the throws clause, on the next line. The Vietnamese strings the tests press, such as "Tắt auto", "PK Âm", "Tên HS", "Lưu" and "Huỷ", and the record name "MenuPKAmDataV2" must come through byte-for-byte, so I make sure the file's encoding is preserved when saving.

The rest of the project gets the same treatment in the same pass, so I don't leave a half-converted mix behind. No new test is needed, because the existing suite is the check. Every test here should compile and pass exactly as before. The tests include: requestsUntil returning the same request sequences for Auto HS and Auto Buff, the empty-field save leaving the stored record unchanged, the loader leaving mapId 70 and zoneId 15, SkillCache finding skills 1 and 2 and not 3, and clears(119) emptying the skill cache until cinitclones runs. If any of these change, the edit went beyond whitespace and has to be undone.